Several Robolectric test classes each have their own private copy of the same reflection helper. It clears the static `config` field of `Config` so that the next `Config.getInstance()` reads the saved preferences again, as after a new start of the app. The copies sit in the settings, account, app-start and config tests, and each one spreads checked reflection exceptions into its callers. The simulated restart should behave the same everywhere and live in one place, so it stays consistent when `Config` changes.

Right now SettingsJobsTest keeps a private static `restartApp()` that looks up `Config.config` by reflection, makes it accessible and sets it to null. The same body appears in AccountJobsTest and AppStartTest's `@Before` method, and in ConfigTest's `restart()`. Each copy declares `throws Exception`. If the field in `Config` is ever renamed, all four break separately. AppDriver is already the shared helper class for these tests (clicks, toasts, new accounts), so it is the natural home for one public static `restartApp()`.

I'll put the reflection there and catch `ReflectiveOperationException`, rethrowing it as an `AssertionError`. A missing or renamed field then fails the test loudly, and callers no longer need `throws`. The other route would be a reset method on `Config` itself. That would add test-only API to production code, so I'd rather keep the hack in test support.

In this file both calls inside `switchesAreKeptAndEncryptionHidesTheLockButtons` become `AppDriver.restartApp()`. The local helper goes away, along with the now-unused `Config` and `Field` imports. The test method still declares `throws Exception` for its other calls. The other three classes need the same swap. No new test is needed: the existing assertions show the behaviour. After a restart, the saved switches come back (`my_check` unchecked, `style_cgheck` checked), and that pins down that the reset still takes effect.